List items can only show their fixed parts: title, description, index picture and divider. Configurators need to show extra content fields in chosen places, such as below or above the title, over the index picture, or at the end of the item. They also need to choose whether an empty field hides or keeps its space, so that templates are not hard-coded per content type.

DDListConfig carries the item style: style, brief, divider, indexPic, column and margins. It has nothing that describes extra field rows, so DDComponentBase.initCornerViews only records the picture and item sizes and never builds anything more. I am adding two fields. The first is a map from a placement key to a list of DDExtendLine, with the keys being the DDExtendUtils *_EXTEND_LAYOUT constants. The second is a boolean for empty fields. A map keyed by place fits the layout code, which loops over the entries and picks a parent by key. The alternative is one list field per placement, and that would hard-code each place into the config class.

A null map has to mean no extension, and initCornerViews returns early in that case. The flag maps to View.INVISIBLE when true and View.GONE otherwise. Gson probably fills these fields from the JSON config, so the names have to match that JSON. A test should deserialize a config with and without extendLines and check the null case. It should also check that extendEmptyInvisible defaults to false.